When the fail-result screen is brought back to the front with a new intent, it keeps showing the title, content and button text from the first launch instead of the new request. Reopening it also stacks countdown timers, so the "seconds left" countdown can run too fast or jump around. The ad callback can crash when the loader reports a null list, or when no ad survives selection. The screen should reflect the latest intent, run a single clean countdown each time, and cope quietly with missing ads.

In the new-intent path, after the 10-second guard against repeated shows, the activity logs the event and then refreshes only the countdown and the ad. It never stores the incoming intent, so the text fields still come from the launch intent and the title, content and button views keep their first values. I want to call setIntent(intent) and rerun initTexts() before the early return on missing views. After that check I want to push titleText, contentText (through HtmlUtils.fromHtml, as elsewhere) and buttonText into the assistant_install views. I'm assuming initTexts reads from getIntent(); I still need to check that.

startCountdown creates a fresh local Timer every time, and nothing can cancel the old one. Each re-show therefore adds another task that decrements countdown, and that field is read from timer threads and the UI. I'll keep the timer in a countdownTimer field, cancel any existing one before scheduling, and mark countdown volatile so writes from the timer thread show up elsewhere. Volatile doesn't make the decrement atomic. But once only one timer runs, the remaining race is the reset to 3 in the re-show path, which I can accept. Cancelling in onDestroy probably belongs here too, and I need to check whether it's already there.

In onAdLoaded, the log line calls ads.size() before the null check, so a null list throws. I'll guard the size. selectAd can also return null, after which getPosId() throws, so I'll return early in that case and skip showAd and the event report. Tests should check that a re-show updates all three texts, that the countdown drops by one per tick after several re-shows, and that null ads or a null selection don't crash.